The data-binding classes for the convenience-store code confirmation screen use model, presenter and click-task types with short, meaningless names. Anyone reading the binding cannot tell what is being set through setMModel and setMPresenter, or what the confirm button sends to the presenter's executor. I want these types to have descriptive names that say what they are, with no change in behaviour. The same clean-up is needed on the other payment screens' bindings, such as certificate error and UnionPay, so the SDK reads the same way across screens and is easier to maintain.

At present the concrete binding for the CVS code confirm layout takes variable id 3 as the model and id 4 as the presenter. setVariable casts them to androidx.lg1 and androidx.wg1 and returns false for any other id. setMModel only stores the field, since executeBindings reads nothing from the model. setMPresenter stores the field and sets a dirty bit that no view depends on. On click, _internalCallbackOnClick reads mMPresenter and checks it for null. It then shows the loading dialog and submits a new vg1 built from the presenter, the code and the dialog to mPresenter.e. None of this logic is wrong. The problem is that lg1, wg1 and vg1 say nothing about their roles, so every reader has to trace usages to learn that they are the screen's model, its presenter and its confirm task.

I am renaming them to CvsCodeConfirmModel, CvsCodeConfirmPresenter and CvsCodeConfirmTask and keeping every statement's logic identical. I considered leaving the names as they are and explaining them in comments, but comments drift, and the types appear in public signatures such as setMModel and getMPresenter. Java has no type aliases, and wrapper subclasses would only add a second name to keep in sync. A straight rename is the only option that fixes the signatures themselves.

The abstract binding declares the @Bindable fields, abstract setters and getters with these types, so it has to change in the same step. The classes themselves and every other reference in the project also need to follow, and I still need to check where those are. The same pass covers the certificate-error binding (hj1, kj1, ht0, ye1) and the UnionPay binding (wt0, ev0, dv0). For tests I would check three things. setVariable should return true for ids 3 and 4 and false otherwise. A click with a null presenter should do nothing. A click with a presenter should show the dialog and submit exactly one task to e.